The highlight preference fragment reaches its reveal-and-toggle animation through an opaque utility reference, `app.util.t` with a method `e`, which tells a reader nothing about what happens. It should call the shared utility under its descriptive, animation-specific name, keeping the highlight behaviour unchanged.

Today the fragment looks up each requested key on the screen and skips any preference it cannot find. For each one it does find, it calls `t.e(750L, ...)` with a `PreferenceRevealAction` and a `PreferenceToggleAction` built around that preference. The call is probably a timed float animation, but the class name `t` and method `e` hide that. The utility now lives as Kotlin top-level functions, so from Java it is reached through `AppUtilsKt`, and the function that takes a duration plus two callbacks is `animateFloat`. I swap the import and the call site only. The 750L duration, both action objects and the null check stay exactly as they are.

It is worth confirming that `animateFloat` keeps the same parameter order and callback types as `t.e`, so that the reveal and toggle still run as before. I also need to check whether any other callers still use `t`. A test should pin down that a key found on the screen triggers the animation with 750 ms and both actions, and that a missing key triggers nothing.